The casting-notice detail screen is only tested up to the point where an organization sees a person's sign-up under its notice, with 已报名 and a visible 录用. What the organization then does with sign-ups is not covered. Refusing one should leave it marked 已拒绝 with 录用 hidden. Hiring another should open the order screen for that person. These are the steps that turn a notice into actual work, so a regression in either one would go unnoticed. A test should cover both decisions on the same notice.

The existing test in this class registers one person, signs them up for a seeded notice from its detail screen, then reopens the screen as the organization. It checks the enrolled row: the about text reads 已报名, the 录用 button reads 录用, and that button is visible. The test stops there. Nothing exercises the tv_cancel and tv_ok actions on an enrolled row, so neither the refuse path nor the hire path is protected.

To test a refusal and a hire side by side I need two sign-ups on one notice. Doing the sign-up steps twice inline would be noisy, so I'll pull them into a private signUp(phone, detail) helper. It signs the person in through Members.signIn and builds AdDetailActivity from the shared intent. It waits until tv_min_title reads 一键报名, taps the first label in the first requirement's ll_body_label, and taps ll_ann. Then it waits for 已报名. The helper returns the member id, because the hire assertion needs to match it. The notice is seeded with a single requirement in annunciateArtistList, with a requires count of 2, so both people sign up for the same role. I use fixed phone numbers for the organization and the two people so they don't collide with PERSON in the existing test.

Signing people in changes the session. After both sign-ups I have to log in as the organization again before opening its own view of the notice. Otherwise the screen would render the person's view and the enrolled list would never appear. Members.logIn with the organization flag set does this, as at the start of the test after Members.register, the same way the other tests in the package set up an organization.

I can't reuse the onlyRow helper that now lives in Members, because it asserts exactly one row and I expect two. So I read the wrapped adapter of fr_listview directly and wait until its count is 2. I'm assuming the rows come back in sign-up order, so row 0 is the refused person. I'll assert on tv_username instead of trusting the order silently. Clicking tv_cancel goes through the backend asynchronously. Instead of idling once, I wait until the first item's state becomes "3", which is the value the refused state is expected to take. Then I re-inflate the row and check three things: the username is the refused phone, tv_cancel now reads 已拒绝, and tv_ok is GONE. Re-fetching the view matters, because the row I clicked was inflated before the state changed.

For the hire, clicking tv_ok on row 1 should start an activity, not change state in place. Robolectric lets me catch it with getNextStartedActivity without actually launching the order screen, which keeps the test focused on the detail screen. I assert that the component is MyPhoneSubmitOrderActivity. I also assert that its "supplyid" extra equals the member id that signUp returned for the hired person. That pins down that the order is raised for the right person, not just that some screen opens.

Beyond this file, the single-row list helper moves out of HomeTest into Members so the new notices test can share it. HomeTest's list imports go with it. Here I only need the MyPhoneSubmitOrderActivity import and the three phone constants. The class comment should also say that the organization refuses one sign-up and hires another.